The tutorial screen no longer fits the rest of the game. The board, the hint and progress widgets, the screen base class and the event listener interface have all been reworked, and this screen still uses their old names and old meaning of "tile" and "vertex". It is out of step with its own base class and listener. The tutorial should work again: animate the hint along the level's path, scale the dots and segments, react to the ready-for-end and win events, and save a thumbnail of the solved board. It should also always mark the screen as ending once the player wins.

Today the screen builds its labels through createLabels and layoutLabels, drives the hint with a TutorialController, tracks progress with a TutorialStage, and reacts through onEvent(EventType) and onTileClicked(Tile). The base screen and the GameEventListener interface now expect buildStage, layoutStage, getScreenType, onGameEvent(Event) and onVertexSelected(Vertex). So the overrides here no longer match anything, and the screen is probably broken until it matches. The hint and progress roles now live in the widget package as HintGroup and LevelProgress, and I point the two fields at those.

The subtle part is that the board's vocabulary has flipped. In the current model the connecting segments come from board.getVertices(), and each has getStart and getEnd. The dots come from board.getTiles(), and those get sorted by Board.TILE_ORDER and play the win animation. A straight rename is not enough, so I go through every use and decide which collection it really means. The hint path becomes an Array<Tile> of dots. It starts with the start of segment 0, then adds the end of every segment, and it goes to setPath with looping still on. Dots get a size factor of 0.5f + 0.5f and segments get 0.5f + 0.5f * 2f, which keeps the old relation: lines scale larger than points. The progress widget's array is sized from the segment count. The comments need to say "segment" and "dot", or the next reader will be misled the same way.

Many board, array and controller calls now go through short names such as a, b, d, k, m and n. Their meaning is unclear from the names alone. I map them from what the old calls did: size becomes b, get and add become a, stop and reset on the hint become d and a, and the board's width, height, x and top offset become m, n, k and b(Align.top). Before I rely on each one, I want to confirm it against the board and widget classes, because a wrong overload would compile and still behave badly. The same care applies to board.b(controller) and board.a(stage) versus the positioning overload a(x, y, align). The screen grab now goes through Logger.grabScreen, and drawing through board.drawShapes.

There is one real behaviour change. On WIN the old code called setCapturing with the result of a Gdx.graphics query whose meaning is unclear. That made the ending state depend on something outside the game. The READY_FOR_END branch already sets the flag to true outright. A win should always end the tutorial, so on WIN I call setEnding(true) directly, the same as READY_FOR_END, and drop the query.

For edge cases, the path code assumes the board has at least one segment, since it reads index 0 with no check. The comment says so, and I keep that precondition rather than hiding an empty level. The path length must stay exactly segments plus one. The listener must still be registered on the progress widget, or onGameEvent never sees READY_FOR_END or WIN. The thumbnail math should stay the same: scale the board's size and x by the ratio of the real screen size to the logical size, and flip y from the top offset.

A test should check that the hint path for an N-segment level has N+1 dots, that the first dot is segment 0's start, and that each later dot is the matching segment's end. On WIN, every dot should play its win animation, the hint should be stopped and reset, and the ending flag should be true no matter what the graphics state is. READY_FOR_END should stop and reset the hint and set ending. Dots and segments should get their separate size factors.